The phone edit flow in the profile edit screens still runs on the project's in-house stream and builder types: its relays, consumers, event sources, map/filter wrappers and rib builder. The screens, the verification step and the step contract it plugs into are moving to RxJava 2, RxRelay and the Badoo RIBs builder. Until the phone flow moves too, it no longer lines up with the contracts it implements. The phone flow should expose and consume the same reactive and builder types as the email flow. Its behaviour must stay exactly as it is today.

Right now PhoneFlow keeps two EventRelays. stateSubject receives toolbar StepActions. results receives SaveAction.Done once verification emits any output. A ValueRelay<Phone> holds the phone typed on the edit screen. The screen's InputViewModel gets an EventConsumer that pushes each PhoneEvent's phone into that relay. It also gets a state stream built from MappedStream over FilteredStream, which passes only StepAction.Error and turns it into ActivationEvent.Error. getFeatureStore and getButtonAction return RibBuilder, getToolbarAction returns an EventConsumer, and getStates returns an EventSource.

The need comes from the migration around this class. The email flow and both *FlowComponents classes are moving to Consumer, ObservableSource, PublishRelay, BehaviorRelay and Builder. PhoneFlowComponents will take a BehaviorRelay<Phone> in its constructor and read flow.stateSubject and flow.results. So PhoneFlow has to hand it those types, or the wiring stops compiling. I'll map each type one to one: EventRelay becomes PublishRelay, ValueRelay becomes BehaviorRelay, EventConsumer becomes io.reactivex Consumer, EventSource becomes ObservableSource, and RibBuilder becomes the ribs Builder. That keeps the semantics and the structure of each method.

For the filter and map I could rewrite the state stream as a fluent chain with filter and then map. Instead I'll use ObservableFilter and ObservableMap as drop-in replacements for FilteredStream and MappedStream, since the email flow and both components classes take that shape. That keeps all four connectors reading the same. The catch is that those operators sit in RxJava's internal package, which is worth a second look later, but consistency wins for this step.

Edge cases mostly come down to replay. BehaviorRelay replays the latest phone to a late subscriber, which the old ValueRelay probably also did. PhoneFlowComponents merges the phone stream with the Show-derived Start, and relies on the latest phone being in place before Start is handled, so that replay matters. PublishRelay does not replay, matching what EventRelay probably did for stateSubject and results. An Error sent before the screen subscribes is therefore lost, as it likely is today. Beyond this file, InputContract.InputViewModel, the step contract behind getFeatureStore, getToolbarAction, getStates and getButtonAction, and VerificationDependencies all need their signatures on the new types. EditPhoneBuilder and VerificationBuilder must be ribs Builders. All of that still needs checking.

A test should cover three things. A StepAction.Error passed through getToolbarAction reaches state() as exactly one ActivationEvent.Error, and other actions such as Show emit nothing there. A PhoneEvent sent through events() reaches the verification input as PhoneChanged before Start. Any verification output makes getStates emit SaveAction.Done.